The configuration repository no longer builds against the reorganised configuration, cache, retry and preference modules. The domain interface it implements, the cache it reads from, the retry helper, the configuration token accessor and the settings-endpoint data-version preference have all moved or been renamed. The repository has to fit these current APIs so the app compiles again. Behaviour must not change: callers still force a remote settings fetch once the in-memory copy is stale, failed fetches are retried and logged the same way, and a feature-flag bump of the settings data version still invalidates the stored configuration.

Right now the class imports its cache from appconfiguration2 and implements domain.ConfigurationRepository. It overrides checkSettingsEndpointDelayAndRefreshConfig, which calls getConfiguration(isMemoryConfigExpired()) on ioDispatcher. Remote fetches go through retry with attempts, initialDelayMs, maxDelayMs and a shouldRetry lambda that logs a warning and a NetworkEvent.ErrorEvent built from configuration.token. The data-version check reads appPreference.settingsEndpointDataVersion with get() and writes with set(). Apart from ioDispatcher, getConfiguration, isMemoryConfigExpired and NetworkEvent.ErrorEvent, every one of these names now points at something that has moved or been renamed, so the file fails to compile.

Most of the fix is mechanical. The cache now comes from tv.tou.android.datasources.cache.appconfiguration. The interface now lives in appconfiguration and is also named AppConfigurationRepository, which clashes with this class's own name. I import it under the alias ConfigurationRepository. That is cheaper than renaming the implementation and touching every place that builds it. The refresh override becomes refreshConfiguration, and its body stays the same. The interface also swaps the inMemoryConfiguration property for getInMemoryConfiguration(), so the matching override in this class probably needs the same change. I also want to check that the rest of the class matches the new interface signatures.

On retry, I keep the values: 5, 300L, 4_000L, the same dispatcher and the same logging lambda. Only the argument names change. The risk is meaning, not spelling. I need to check whether retryCount counts total attempts, as attempts did, or retries after the first call. If it counts retries, the app makes one extra request. The logged URL now uses getToken(), and the string keeps its retry=$attempt suffix.

The version check keeps the strict less-than comparison against the feature flag and stores the flag value when it grows. Only the accessor names change to currentVersion() and setValue. For tests, I want four things covered. refreshConfiguration should bypass memory once it has expired. A failing source should be retried the expected number of times, with one warning per retry. A higher flag version should update the preference and force a fresh fetch. An equal flag version should leave everything as it is.